If the analytics uploader is stopped and started again while an upload is still waiting on a slow or silent collector, we end up with two upload threads running side by side. The old one never leaves: once its stuck upload finishes it carries on looping next to the new one. That means duplicate uploads and threads that pile up with each restart. After a stop and start, exactly one upload thread should remain, even if the collector held a connection open during the restart. A test should cover this.

Right now `Uploader.run()` loops while `worker != null`, and `stop()` is fully synchronized. It clears `worker`, calls `notifyAll()`, then calls `t.join(1000)` while still holding the monitor. If the thread is in the middle of `uploadPending()` with a collector that never answers, the join gives up after a second and `stop()` returns. A `start()` straight after probably sets a fresh thread into `worker`. When the old thread's upload finally ends, it sees a non-null `worker` and keeps going, so two threads run the loop. The join under the lock has its own cost too: a thread woken from `wait()` cannot take the monitor back to leave until the join times out.

I want the loop to ask whether this thread is still the current worker, using `worker == Thread.currentThread()` both in the loop condition and in the recheck before waiting. A thread replaced by stop and start then leaves on its own. A generation counter or a separate stopped flag would also work, but `worker` already names the owning thread, so comparing identity needs no new state. Interrupting the old thread would not reliably break a blocking socket read anyway. In `stop()` I take `worker` into a local and clear it under the lock, then join outside the lock so the woken thread can leave. This keeps the existing comment's guarantee: `run()` sees the change whether it is waiting or about to wait.

Related to this, failed sends in `MultipartUploader` should surface as `IOException` rather than being printed and swallowed. A broken connection then means the zip is kept, not counted as sent. The connection is also disconnected on a non-OK status. `RecordWriter` has a similar race, where two callers of `append()` could both open a file, so preparing the folder and closing the file both belong under the `pendingLines` lock.

The test needs a collector that accepts connections and never replies: a loopback `ServerSocket` on a free port, with each accepted socket kept. I point `baseUrl` at it and put a small zip in the folder. Then I wait until exactly one new thread shows `Uploader.run` on its stack and is inside `MultipartUploader`. Threads that existed before are excluded so other tests don't interfere. After stop and start I close the server and the held sockets so the stuck upload fails. Then I wait until exactly one uploader thread is left, stopping the uploader in a finally block.